Across the adapters, the one-element "__typename" response-name list is built through a project helper named ListUtils, and one adapter uses singletonList instead of listOf. These lists should all be built the same way, with the standard Kotlin collections listOf, which the adapters can already reach.

Today TypenameAdapter9 sets its static typenameList from ListUtils.listOf("__typename"). The same field, under names like RESPONSE_NAMES, TYPENAME_FIELDS and typenameFieldList, is built the same way in many sibling adapters. RoomActionAdapter differs and calls ListUtils.singletonList. The adapters already import kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, so CollectionsKt.listOf is available without a new dependency. I am not wrapping ListUtils or adding another helper, because that would keep the project-specific indirection alive.

The edit in this file is small: import kotlin.collections.CollectionsKt and swap the call. The field's name, its raw List type and the "__typename" value stay as they are. I should check whether CollectionsKt.listOf's immutability and equality match what ListUtils returned, since code that reads these lists or passes them to JsonReader lookups probably depends on that. The same swap is needed in every adapter that still calls ListUtils. After that I can check whether ListUtils has other callers before retiring it. A test should pin down that typenameList holds exactly one element, "__typename".